OrderBeforeResp declares passthroughInfo and priceInfo as plain strings, but the service returns them as a JSON object. Mapping the response either fails or flattens the data, so callers cannot read price details or pass the passthrough data along. Both fields should expose their real structure.

Right now OrderBeforeResp holds passthroughInfo and priceInfo as String fields, with getters that return String. The payload carries nested objects in these positions, so a string-typed field does not match the shape and leaves callers to parse the data again by hand. The sibling response classes in the same package are being realigned the same way. ProductVouchPrepayRuleResp, ProductPromotionInRoomNightResp and GenerateHotelOrderResp move passthroughInfo to Map<String,Object>, and Room and VerifyProductBeforeCreateOrderResp move priceInfo to PriceInfo. I am following that pattern instead of giving this class its own wrapper types.

passthroughInfo becomes Map<String,Object> because its contents look opaque and are passed along rather than interpreted. priceInfo becomes the typed PriceInfo. Both getters change their return types and java.util.Map gets imported. Any caller that used these values as strings will no longer compile, so every call site still needs a check. A test should deserialize a sample response and confirm that priceInfo fills in as a PriceInfo object and that passthroughInfo keeps its keys, including nested values. It should also check that a null or missing field comes back as null.